The comment list adapter identifies its two row kinds, the head info row and the comment rows, by the bare numbers 1 and 2. These numbers are repeated in view creation, in binding and in type lookup. Nothing ties them to the view holder that also receives the type, so a mismatch would go unnoticed. I want these row types named in one shared place, with unchanged behaviour. The same cleanup is happening for the picture grid layout style elsewhere.

Today `getItemViewType` returns 1 for position 0 when `headData` is set and 2 for any position that passes `checkIndexOk` (after shifting down by one if there is a head). Otherwise it falls back to `super.getItemViewType`. `onCreateViewHolder` switches on those same literals to inflate `layout_comment_head_info` or `item_list_new_comment`, and it passes `viewType` into the `CommentViewHolder` constructor. `onBindViewHolder` switches on them again to call `setCommentHeadInfo` or bind a comment. So the meaning of 1 and 2 lives in three methods here and probably inside `CommentViewHolder` too. I'll put named constants on `CommentViewHolder`, since it already receives the type, and use them in all three places. A private constant in the adapter would leave the holder on raw numbers.

The constants must be compile-time `static final int` values, or they can't be used as switch case labels. They should keep the values 1 and 2 so nothing else changes, and so the existing comment about types 1 and 2 stays true. Neither may equal whatever `super.getItemViewType` returns, or an out-of-range position would pick up a real layout. Any place inside `CommentViewHolder` that compares its type with literals still needs a look, so it uses the same names. A test should check the types with and without `headData`: position 0 gives the header type only when a head exists, and comment positions give the content type. Each type should inflate the right layout.